The messages screen fragment imports classes through short, meaningless package names such as de, ff, ke, vf, wf and yf. These don't match the real Dagger, RxJava, RxKotlin and Kotlin library packages. The file should reference the actual library packages so it resolves and builds alongside the other fragments.

Right now the messages fragment imports HasAndroidInjector from de, DisposableKt from ff, Disposable from ke, PropertyReference1Impl and Reflection from vf, ReadOnlyProperty from wf and KProperty from yf. Those package names don't say which library they belong to, and probably don't exist under those names in the project. The sibling fragments (marks, final grades, the period marks screen) are moving to dagger.android, io.reactivex.disposables, io.reactivex.rxkotlin, kotlin.jvm.internal, kotlin.properties and kotlin.reflect, so this file should follow the same mapping.

In this file I only need to change the imports. The class names are already the real ones here. Other fragments also had to rename members, such as Reflection.a to getOrCreateKotlinClass, getInjector to androidInjector, and the short Rx operators. So I still need to check that the body of this fragment doesn't call any old short member names on these types. The check that matters is that the fragment compiles against the real libraries.